After the language preference is toggled, the first screen opened (Setting, Request Music, Support, Upgrade to VIP) still shows its own title and text in the previous language. Only later screens pick up the change. Each screen should show the chosen language as soon as it opens.

In ReguestMusic.onCreate, the "language" boolean is read from the default SharedPreferences and LocaleHelper.setLocale is called with "fr" or "". That happens only after setContentView has inflated the layout and after Sub_activity's text has been set from R.string.RM_title. So this screen's own strings resolve under the old locale, and only the application context is updated for whatever opens next. Setting, Support and UpgradeUserToVip have the same ordering problem.

The fix is to move the same preference check to right after super.onCreate, before setContentView. I'm keeping LocaleHelper and the existing "fr"/"" values unchanged, since the logic itself is correct and only its position is wrong. All four activities need the same move. The test should open each screen with the preference on and then off. It should check that the screen's own view text (Sub_activity, or buy_account for the VIP screen) matches that locale, and that application strings such as S_title match as well.